The junk scanner does not build against the project's current libraries. Its background scan pipeline refers to RxJava types and methods by unclear names (ud264, ud6fc, 궤, 눼, an odd scheduler path) that the RxJava dependency does not offer under those names. Its directory walking calls a file walker and callback type that no longer match the file-scanning helper in use. The wanted result is a scanner that compiles and runs against the real RxJava 2 API and the current file-scanning helper. Scan behaviour stays the same: scanning in the background on the I/O scheduler and walking directories to the same depths.

The scanner builds an observable from an emitter lambda, picks a scheduler, subscribes on it and then calls a bare subscribe, so the scan work runs off the calling thread. Today every step uses unclear identifiers: ud264 stands where the Observable type belongs, ud6fc where the subscribe-on-subscribe interface belongs, 궤 for both create and subscribe, 눼 for subscribeOn, and io.reactivex.uc918.uada4.눼() for the scheduler. None of these resolve against io.reactivex, so the file will not compile. JunkScanner2 needs the same cleanup, and MainCleanerFragment has matching odd calls such as 뤠, 궤 and handleDisposable. This points to one sweep over the codebase, not a fix local to this file.

I map each name by where it sits in the chain. The static factory that takes the ObservableOnSubscribe lambda is Observable.create. The method that takes a Scheduler and returns a new Observable is subscribeOn. The trailing no-argument call is subscribe(). JunkScanner2's scheduler call moves to Schedulers.io(), so here I use io.reactivex.schedulers.Schedulers.io() as well and keep both scanners consistent. I also give the variables the generic type Observable<Object> so the cast on the lambda lines up. I leave the FeatureFlags-guarded probe calls untouched, since they do not bear on the pipeline.

The directory walk has the same kind of drift. FileWalker.walk and FileWalker.Callback become FileScanner.walkDepthLimited and FileScanner.FileSizeCallback. The argument order (file, 1, -1) and (dir, 1, 1) stays the same, and the lambda still receives (found, fileSize). I still need to check that walkDepthLimited reads its two integers the same way the old walker did, especially what -1 means for depth. The anonymous callback has an instance initializer, so FileSizeCallback must be a type that can be subclassed anonymously, and its method signature must match what the callback body overrides.

Verification is mainly a clean build. Beyond that, a test should pin down that scanning is subscribed on the I/O scheduler and not the caller's thread, that the emitter body runs exactly once per subscription, and that a depth-limited walk with (1, 1) visits only one level while (1, -1) walks the whole tree.